Some helper names in the view code don't say what they do. The helper that gives a view a hardware layer during fades is called `setFlag`, and the two Switch animation end listeners have names that don't match which view they hide. Rename them so call sites read correctly, with no change in behaviour.

In ViewUtils, `setFlag(view, enabled)` sets `LAYER_TYPE_HARDWARE` or `LAYER_TYPE_NONE` on Honeycomb and later. The name hides that, so a reader of TodayPage's setup, which calls it on dateText, calendarList, calendarLabel, tomorrowLabel and tomorrowText, can't tell these views get hardware layers. I'll rename it `setHardwareLayer`. I'll update its internal callers `fadeVisibility` and `setupView`, the Javadoc that says "Same as setFlag", and every call site, including the five in TodayPage. I'll keep `fadeVisibility`'s null check and `setupView`'s delegation as they are. Other callers elsewhere in the project probably exist and still need a search before the old name goes away.

The Switch listeners have the same problem. `HideEndListener` hides lowerView, and `ShowHideEndListener` hides upperView. I'll rename them `HideLowerEndListener` and `HideUpperEndListener` and update their constructors and the two uses in Switch's animation branches. A compile-level check is enough here. Any existing test should still show that toggling Switch ends with the right view INVISIBLE and that the TodayPage views get the hardware layer type.